Tapping "read more" / collapse on a player transcription item in quick succession makes the height flicker or settle at the wrong size. The expand/collapse animations overlap and fight over the view's height. A new toggle should take over cleanly, so the item ends at the height for its new state.

The toggle path calls updateViewsForState(nextExpandState). If shouldAnimate is true, it builds a ValueAnimator that writes the height into layoutParams on every frame, using a PathInterpolator ease-in-out curve. Otherwise it jumps straight to the collapsed height. The animator is a local and nothing keeps a reference to it. So if the user toggles again while it is still running, the old animator keeps pushing its own values. Two animators then overwrite layoutParams each frame. In the non-animated collapse case, the running animator can even overwrite the jump to collapsedHeight afterwards.

I'll hold the running animator in a nullable heightAnimator field. I'll cancel it before branching, so both the animated and the instant paths stop any earlier animation. Then I'll store the new one. I'm choosing cancel over end on purpose. Ending would snap the view to the old target first, and the new animation should presumably start from the current height instead. That last point is worth checking: it depends on how the animator picks its start value. Any end or cancel listeners on the animator also need a look, to make sure they don't act on stale state. A test should toggle twice rapidly and assert that the final height matches the last requested state.